Placing a call from a room or the side-menu shortcut goes through the dialer with a direct-call intent. That needs the phone-call permission and dials without the user confirming. The dialer should instead open prefilled with the number, so no call permission is required.

CallManager2 builds an Intent with ACTION_CALL and a tel: URI made with Uri.fromParts. For call type 2 it adds the START_CALL_WITH_VIDEO_STATE extra set to 3, and it shows the in-call dialog. ACTION_CALL places the call straight away and depends on the call permission. I want ACTION_DIAL, which only opens the dialer with the number filled in. I will keep the same URI and the same video extra rather than add a permission request flow. The class comment also mentions ACTION_CALL and needs updating.

The tests that check the started intent have to follow. In this room calls test, assertCall should expect ACTION_DIAL and still check the number "+15550102", the video extra (3 for video, -1 otherwise), and that the call dialog's Close button hides it. The side-menu room-call shortcut test should also expect ACTION_DIAL, with "+15550101". The pull-call "*11" check only looks at the number, so it stays as it is.